The publish screen for xuanjue entries still uses the old names for the shared activity lifecycle hooks, the toast helper, the image loader and the file uploader. The base activity and utility classes now offer one consolidated set of names, which the project, play, and enterprise-auth screens are moving to. Until this screen moves too, it either fails to compile or its overrides are never called, so click listeners and the character counters would silently stop working. It should behave exactly as before (toasts, image previews, uploads, deletions), just on the shared API.

Today PublishXuanJueActivity extends BaseTitleActivity and hooks into setup through bindEvents, initViewData and setContentLayout. bindEvents wires the back button, the link layout and the title watcher. initViewData fills the name and intro counters with 0 against NAME_MAX_LENGTH and INTRO_MAX_LENGTH. setContentLayout inflates activity_publish_xuan_jue. User messages go through showToastShort. Images load through ImageLoader.loadPath for local picks and ImageLoader.loadUrl for stored licence paths, and OSS deletion goes through fileUploader.deleteFile, imported from router.oss.

The sibling screens are moving to one vocabulary. The hooks become setLayout, findViews, initViews, initListeners and parseIntent, with showToast for messages and ImageLoader.loadImage for every image. FileUploader is imported from router.upload. Each screen used its own names for the same hooks: bindListeners and initHints in the project screen, setListeners and initAfterView in the enterprise-auth screen, and bindEvents and initViewData here. So this file has to move to the same names, or it drifts from the base class.

The main risk is silent breakage. If the base class stops declaring bindEvents, @Override turns that into a compile error, which is the good case. If an old hook survives in the base but is no longer invoked, none of the listeners get attached and the counters stay blank. So I map each override to its new name and keep the @Override annotations. bindEvents becomes initListeners, initViewData becomes initViews, and setContentLayout becomes setLayout. I keep the super calls where they exist now: initListeners and initViews call super, and setLayout does not, as before. I still need to check that the base calls initViews after the views are bound, because the counter text depends on nameNumText and introNumText being assigned.

The rest of the work is renaming. Every showToastShort becomes showToast with the same message: the project-linked hints, the theme-before-type hint, the file-path failure, the empty filename, the server event message, and the UpLoadVideoApiData dump. loadPath and loadUrl both become loadImage. In the two local-pick spots I keep the (Object) this cast. It probably picks a particular loadImage overload, just as it did for loadPath, so dropping it could change which overload runs. deleteFile becomes removeFile with the same four arguments, and the FileUploader import moves to router.upload. I could add shims in the base class that keep the old names, but that keeps the fragmentation the consolidation is meant to remove, so I update the call sites.

Edge cases stay where they are. The licence images still branch on whether the stored value contains "http". If it does, the value loads directly. If not, it is prefixed with the OSS domain from OssCache. The hasProject guards still block picking the type and the four licence slots. The theme picker still refuses to open while typeText is empty. I leave all of that logic alone and change only the names it calls through.

A test should first confirm that the screen compiles against the new base and utility classes. Then it should open the screen and check four things. The counters read 0 of their maximum. The back button and the link layout respond. Each guarded action shows its toast text when a project is linked. The licence images render for both full URLs and domain-relative paths. It should also cover picking a photo, which triggers the preview and the upload, and removing an upload, which triggers the OSS deletion with the "deleting" message.